The stats feed source and its observers call the emitter through non-standard method names (onResult, finish, isCancelled). They also use an observer class whose name does not match the match summary it produces. The emitter calls should follow the standard RxJava 2 naming so that readers recognise the contract and callers elsewhere stay consistent.

Today StatsFeedSource hands the emitter to a MatchInfoObserver when it has a fixture to fetch, and the comment there says that observer completes the emitter. In the other branch it calls onResult, checks isCancelled, and always calls finish. These names do not match RxJava 2's ObservableEmitter (onNext, isDisposed, onComplete). The same mismatch runs through the sibling consumers and observers, for example LineupSubscriber, NewsFeedConsumer and BannerAdsInserter. I'm renaming consistently across all of them rather than adding shims, so the contract reads as plain RxJava. The observer that builds a list of MatchSummaryItem gets the clearer name MatchSummaryObserver, and the comment in StatsFeedSource should name it too.

Behaviour has to stay the same. With stats present, the list is emitted unconditionally. Without stats, the list is emitted only if the emitter is not disposed. In every case onComplete runs afterwards. Any remaining callers of the old names or the old class probably still need a look. A test should pin down that the null-stats path skips onNext when disposed, and that onComplete always runs.